When ionization at the requested pH yields nothing, the major-microspecies plugins throw an exception whose text comes from the current warning, which may be unrelated or empty. Users need a clear, fixed message instead. The input-id check also needs to follow the plugin family's renamed method.

Right now `MajorMicrospeciesAccessorPlugin` takes `ionizer.getMoleculeAtPh(pH, mol)`. If `ionizer.isEmpty()` is true, it throws `PluginException(getWarning())`. That reuses whatever warning the plugin holds at that moment, which probably has nothing to do with the failure and may be blank, so a caller gets a useless message. I'll throw a constant text instead, "Inconsistent molecular structure.", because an empty ionizer result means the structure couldn't be handled. A test should feed a structure that leaves the ionizer empty and assert that exact message.

Separately, the sibling plugins (`IonChargePlugin`, `IsoelectricPointPlugin`, `MajorMicrospeciesPlugin`, `MultiformPlugin`, the logP and logD plugins) are renaming `acceptsInput(String)` to `validate(String)`. The accessor base has to follow with the same loop over `knownIds`, or its subclasses drift out of line. The `CalculatorPlugin` base and any callers still need a check that they expect `validate`.